The dead-reckoning engine carries small accessor methods, one for its restart count and one for its track-point count, that appear to serve only the tests. I want that test-only surface gone so the class is leaner, while the tests keep checking the same behaviour.

The tests already reach engine state straight through fields: they set `drRunning` and read `latitude` and `locCount`. Only the restart count and the track-point count go through `getRestarts()` and `getTrackPointCount()`. That inconsistency is probably why these wrappers exist at all. They look like they only forward to `restarts` and to `trackPoints.size()`. I'd rather drop them and have the tests read `restarts` and `trackPoints` directly, the same way they access the other fields. Keeping the methods and converting the remaining field reads into getters would add more production API purely for tests.

Before removing the methods, I need to check that nothing outside the tests calls them. I also need to confirm that both fields are visible from the test's package. The assertions themselves stay the same. One test checks that the track never exceeds 51 points across 120 steps. Another checks that a failed check publishes once, bumps the restart count to 1 and empties the track. Unrelated to this, an activity file imports `android.view.View` without using it, so I'm removing that import as part of the same cleanup.